When the comment sheet is closed and a new one is opened while an earlier comment request is still in flight, the late response lands in the new sheet or clears its loading state. Stale responses should be ignored so each sheet only reflects its own data.

Right now loadComments sets isLoading to true and fires getRootComments. The onSuccess callback applies the Result to whatever sheet state exists when it arrives, and onFinish always resets isLoading to false. The bottomSheetDialog field probably gets reassigned when a new sheet is shown. So a slow response from an earlier sheet can overwrite the current list, page number or footer. It can also unlock loading while the current sheet's own request is still pending, and that allows a duplicate page fetch.

My plan is to capture bottomSheetDialog in a final local, owner, when the request starts, and compare it to the field when the callbacks fire. If they differ, onSuccess returns early and onFinish leaves isLoading alone. I prefer an identity check on the dialog to disposing the subscription because it needs no change to ApiObserver. Error paths that do not go through onSuccess still need a look. A test should open a sheet, replace it before the first response arrives, and assert that the new sheet's list and isLoading are unaffected.